When storage isn't mounted, tapping the message picture and choosing the camera still launches the capture app, but there is no file for the photo to go into. The camera path should instead show the error toast and leave the picture tappable. This is how the gallery chooser path now behaves.

GiveCardCaptureRunnable builds an IMAGE_CAPTURE intent. It puts GiveCardActivity.getTempPhotoUri into the "output" extra and launches, and it does this even when no camera app is found. createStartIntent returns the temporary photo File, or null when storage isn't mounted. startImageChooser now checks that null. When it is null, it shows a toast with R.string.errorTitle, makes messageImage clickable again, and returns. The capture runnable has no such check, so the camera path still goes ahead with nowhere to put the result.

I'll put the same guard at the top of run(), reached through activity.activity.activity, and reuse the same toast and re-enabling of messageImage so both paths behave alike. The early return has to come before getTempPhotoUri, because that probably touches storage as well. Calling createStartIntent here only as a check is a little odd. It probably creates or returns the file as a side effect, which is worth a look. A test should pin down this: with storage unmounted, no capture intent is started, the toast appears, and messageImage is clickable again.